When a language pack update is found but cannot be downloaded, for example because the device is offline at that moment, the app still behaves as if the new version were installed. Later update checks then see nothing new and never fetch the pack, so the user stays on stale content with no way to recover. A failed update should be retried at the next check, and once connectivity returns that check should download and install the pack, including its voice files.

In `applyUpdate`, the first thing `LanguagePackUpdateTask` does is write `remoteVersion` into `packDb` and call `refresh`. Only after that does it decide whether it can download. If there is no connection, it takes the else branch and shows `msgInternetErrorAlert`. If `AppConfig.downloadPackage` throws, the empty catch swallows the exception. Either way the stored version already matches the remote one, so the next run of the task sees no update. The cause is simply the order: the version is recorded before the work it stands for has happened.

I'll move the insert-or-update of the version, the `refresh` and the log line inside the try, directly after `downloadPackage`. A thrown exception or the offline branch then leaves the old version in place. I considered rolling the version back in the catch and the else branch instead, but that keeps a window where the database is wrong and has to be repeated on every failure path. Recording only on success is simpler. The catch should also print the stack trace, so failures stop vanishing silently. One thing I still need to check is whether `downloadPackage` finishes installing before it returns. If it hands the work off and returns early, the version could still be recorded too soon.

The test should start the app, then clear the active network through the Robolectric shadow of `ConnectivityManager` and run the Spanish update. It should assert that no download is recorded. Next it restores the network and runs the update again. It should assert exactly one new download, for the Spanish pack id, and that `voice/3_101.wav` exists under the extraction path.